While the horizontal list view is flinging, or settling back after its content shrinks, each layout pass schedules the next one by creating a brand-new callback object. On a long fling that means a steady stream of small allocations per frame. This is the kind of garbage that causes GC pauses and visible stutter in a scrolling widget. Scrolling and relayout should behave exactly as they do now, without allocating anything per frame. While in this class, the short doc comments that take three lines each could also be made more compact.

At the end of the layout step, after `mNextX` is clamped to `mMaxX` so a shrunken list scrolls back into range, the view checks whether `mScroller` is still running or `mNextX` differs from `mCurrentX`. If either holds, it posts a runnable that calls `requestLayout()`, which drives the next frame of the fling or the settle. Right now that runnable is an anonymous class created inside the method. It is therefore allocated again on every frame for as long as the scroll lasts, and the only thing it ever does is request a layout.

The fix is to create one `Runnable` as a field, `mRelayout`, and post that same instance each time. I still need the post. Calling `requestLayout()` directly from inside a layout pass is the reason the deferral exists, so deferring to the next message stays. Posting the same instance repeatedly is allowed. If it were ever queued twice before running, it would simply run twice, which is what happens today with separate instances. That keeps the behaviour identical. I considered calling `removeCallbacks` before each post to collapse duplicates, but that changes semantics for no clear gain, so I am leaving it out.

Edge cases are the same as before. An adapter with zero items still sets `mMaxX` to 0 in `fillList`. The clamp then pulls `mNextX` back, and a relayout is posted if the position changed. A finished scroller with `mNextX` equal to `mCurrentX` posts nothing, so the loop ends. The field is created with the view and holds no extra state, so it cannot go stale across `reset()` or adapter changes. Whether any other code posts its own relayout runnable still needs a look, in case it should share this one.

The rest is cosmetic. I am collapsing the single-sentence Javadoc blocks on `reset`, `getSelectedView`, `fillList`, `addItem` and `removeHiddenItems` to one line, and rewording `addItem`'s description to fit. I am also dropping the braces around the one-statement `count == 0` branch. None of this changes what runs. A test should check three things. A fling keeps laying out until `mScroller` finishes and then stops. Shrinking the adapter below the current offset scrolls back to `mMaxX`. An empty adapter leaves the view at position zero with no further relayouts queued.